Two bugs in TransactionComponentData. First, a deserialized component with zero parameters ends up holding a shared constant map, so any later attempt to add a parameter to it fails or leaks into other instances. Second, the hash accumulated over called components uses the wrong object's hash. Both need fixing so parameters and hashes stay correct.

During deserialization, when parameterCount is 0, fParameters is set to kNoParameters. That is probably a shared, possibly immutable, empty map. Any later put on that instance then either throws or, if the map is mutable, corrupts every other instance that shares it. I want every deserialized object to own a fresh HashMap, the same as when there are parameters. The cost is one small allocation per empty component. Guarding every writer with a copy-on-write check would mean touching code that still needs a look, so I prefer the fresh map.

The second problem is in the loop over called components. It skips some entries with continue, then calls basicHashCode() on this instead of on data. So every child adds the same value and the accumulated hash ignores what the children contain. Calling data.basicHashCode() fixes that. Tests should cover two cases. Adding a parameter to a deserialized zero-parameter instance must leave other instances unaffected. Trees whose children differ should produce different hashes.